The order history screen misbehaves when the same page is fetched again, for example on every resume. The page counter still advances even when the fetched page is recognized as a duplicate and not appended, so later loads skip pages. In the other branch, a refetched page whose first entry is already in the list, but not at the top, gets appended a second time. The "empty trip history" message also appears whenever a response comes back empty, even while earlier trips are still listed.

In the response handler, the first branch increments currentPage and calls mHistoryToPost.setPage before checking for a duplicate. That check compares the adapter's first item id with the first id of the incoming results, and onFinishLoading(true, ...) is skipped on a match, yet the page has already advanced. Since onResume refetches, each resume with a repeated page pushes the counter forward and the next real load requests the wrong page. I'll move the increment and setPage inside the two places where results are actually handed to onFinishLoading: the non-duplicate case and the empty-adapter case. That way the counter only moves when data is consumed.

The else branch calls onFinishLoading(false, ...) and has the same kind of guard, but it only looks at item 0. There, a refetch can return a page whose first item sits somewhere deeper in the existing list, so comparing against the top misses it. I'll scan every adapter item for the incoming first id and skip appending if any match. This is linear in the list length, which is fine for a history list. It still only keys on the first result, so partial overlaps aren't caught. Comparing ids with != and == is fine if getId returns a primitive; that probably holds but deserves a look.

For the empty-state message, checking only response.getResults().size() hides prior data behind the "no trips" text after an empty final page. I'll require both an empty response and mAdapter.getCount() == 0. Tests should cover three things: repeated identical responses leave currentPage unchanged, a refetch whose first id appears mid-list is not appended, and an empty response with existing items keeps the empty view hidden.